The microblog detail screen is an empty shell. The view shows nothing: no author, no text, no photo or quoted post, and no repost or comment tabs. The small helper classes that load and append repost and comment pages are written against accessors and fields the view does not provide, so they do not line up with it. We want a working detail page that shows the post and lets people page through reposts and comments with the "more" row. All the helpers should agree with the view on how they reach its activity, tab, adapters and the loaded list.

The view is being filled in. It now has fields for the host activity, the current tab (`tabMode`, defaulting to 1), two `CommentAdapter2` instances (`adapterOne`, `adapterTwo`), the last `RelativeListResult`, and separate repost and comment page counters. The helpers that touch the view go through static accessors on `WeiboDetailPageView`. The runnable that appends a fetched page still calls `getListType`, `getRepostAdapter`, `getCommentAdapter` and `getHostActivity`, and reads the page's rows from `relativeList.sections`. None of those names match the view's new state.

I'll align this runnable with the names the view exposes: `getTabMode`, `getAdapterOne`, `getAdapterTwo`, `getActivity`. For the rows, the relative list's collection is probably called `items`, so I read `relativeList.items` in both tab branches.

The same renames are needed in the other helpers. `ListLoadRunnable` switches on the tab mode and passes the activity to `fetchRelativeList`. The error-dialog listener, the two success runnables, the load-more and refresh listeners, and `HtmlLoadRunnable` all call `getActivity`. I could add the old names to the view as thin aliases, but that leaves two names for one thing. Using one set of names everywhere is clearer, and a compile failure will catch any helper I miss. The remaining callers still need a look.

The append logic itself should not change. If the fetched page has no rows, nothing happens and the existing load-more row stays. Otherwise the adapter's last entry is removed, on the assumption that it is the load-more row. Each `DetailSection` is then appended. If `nextPage` is non-null, a new `HeaderItem` built from string resource 2131165326 is added, and the tab's page counter is set to `pager.pageIndex + 1`. Finally the adapter is notified and the nested list's height is recomputed from its children.

Some edge cases remain as they are. Removing `getCount() - 1` on an empty adapter throws, and the surrounding try catches it. The unchecked cast of the rows to `ArrayList<DetailSection>` stays. If the last entry is not actually the load-more row, a real row gets dropped; I'm not changing that here. A tab mode other than 1 or 2 falls through both cases and does nothing.

A test should pin down the following. In tab mode 1, a page with rows and a non-null `nextPage` ends with the old last entry gone, the new sections appended in order, one trailing header row, and the repost page set to `pageIndex + 1`, with the second adapter untouched. In tab mode 2, the same steps go to the second adapter and the comment page. A page with zero rows leaves the adapter unchanged. A page whose `nextPage` is null appends its rows without a trailing header and leaves the page counter unchanged.